The analyzer's search mode is chosen with bare integers: 0 for minimax, 1 for alpha-beta, 2 for transposition. Callers such as the 2D display panel pass 2 with no hint of its meaning, and a mismatch is easy to miss. Callers should pick the mode by a name exposed on GlickmanAnalyzer, and the behaviour should stay the same.

Right now GlickmanAnalyzer keeps analysisType as an int that defaults to 2, and the switch in the analysis routine branches on literal cases 0, 1 and 2. Those run minimax, minimaxAlphaBeta with a 0..15 window, and minimaxTransposition with the same window, and each clears the transposition table afterwards. The only record of what the numbers mean is comments inside the switch cases and a trailing comment, and callers like DisplayPanel2D hard-code setAnalysisType(2). I want named int constants MINIMAX, ALPHABETA and TRANSPOSITION on the class. They have to be compile-time constants so they can serve as case labels, and their values must stay 0, 1 and 2 so the default and any stored or passed values keep their meaning. I am choosing constants over an enum because setAnalysisType takes an int, and an enum would change that signature for every caller.

DisplayPanel2D should use GlickmanAnalyzer.TRANSPOSITION. It has the same magic-number problem in its background, card-back and game-type switches, so I will move those to the Configuration constants too. Other callers of setAnalysisType probably need the same update and still need a look. A test should check that each constant selects its search, and that the default is still the transposition search.